Many of the cart-module calls can only be reached by the tests reaching into a screen's internals: calling its api object, its presenter, or a public method directly with hand-written callbacks and hard-coded arguments. Several calls are not reachable from any screen at all. These include cart filter, update and delete, most address calls, the pay-password and good-product-limit checks, the order address lookup, recommend removal, buy-now, add-to-cart on the pay result, and the car prompt note. Each of these calls should be driven from its screen, with route extras and a visible result, so tests exercise them the way a user would.

At present several of the cart tests open a screen by route and then bypass it for anything beyond the first load. `cartListsAndFiltersByCity` calls `screen.api.filterCart` with an anonymous `ActivityJsonCallback` that shows "filtered". It does this against a reply with empty data, so the filtered list is never rendered. The address test builds `new AddressApi().editAddress(...)` with a dozen literal arguments. The pay result test calls `screen.presenter.loadCartCount(screen, 9, 1)`, and the order info test calls `screen.reserve(1, "6")`. These paths prove the network layer works. They do not prove that the screen maps its extras onto the call or renders the reply. Other endpoints, such as default or delete address, keyword and position lookup, cart update and delete, and the confirm-order side checks, are not covered at all.

The screens already have a pattern for this: `button(label, ...)` together with the `Shows`/`Replies` helpers, fed by `extra`/`intExtra`. I'll extend that pattern rather than keep anonymous callbacks in tests. For `CartActivity` I'll add "filter", "update" and "delete" buttons. They read "cityId", "filter", "basketId", "count" and "sourceType", and filter reuses the same list formatting as the initial load. `AddressActivity` gets per-address "default", "delete" and "detail" buttons built from the loaded list. It also gets screen-level buttons for gov addresses, the gov check, keyword, location, street and save, driven by the extras listed in its class comment. Then the test imports for `CartListData`, `ActivityJsonCallback`, `HttpCallback`, `AddressApi` and `Call` can go.

`ConfirmOrderActivity`, `PayResultActivity` and `OrderInfoActivity` still need a look and probably some work. The confirm screen should fire the pay-password check, the good-product limit and the order address info on open, producing "switch true", "limited true 等级不足" and "address detail 12 …". It also needs "remove recommend" (using "recommendIds") and "buy now" buttons. The pay result screen needs an "add to cart" button reading "ppid" and "count". Order info should fetch the car prompt note on open, and "reserve" should take "deliveryType" and "deliveryId" from extras.

Some details matter for the expected texts. With `Shows` plus `lines(...)`, the output seems to be the label, a space, and then a string that begins with a newline, so the filter result reads "filter \n4 43 耳机 199 x1". The delete-address endpoint path is spelled `member/deletAddress`, and I have to match it as is. The edit body is form-encoded, so the name may arrive percent-encoded or raw, and the assertion should accept either. The `T=` clock must still parse as milliseconds above 1_000_000_000_000.

In the address test I'll put replies, button labels and expected texts into one table. Then each call is registered and clicked in order, and nine near-identical blocks are avoided. Clicks run sequentially with an await after each one. That way a reply from the delete button can't be confused with the one from detail.

The tests should pin down how extras reach the requests, not only that a reply arrives. The filter body should carry `"cityId":7` as a number. The cart delete body should carry `"basketId":3`. The address delete should send `id=2`. The street lookup should send the query parameter `latitude=25.0`. The save should send the name. The reservation body should include `ppid=42`, `deliveryType=1` and `deliveryId=6`. Each rendered string should reflect the reply fields, for example "update 3 x5 19995" and "location 5301 昆明 某路4号", so that a wrong field mapping in a screen fails the test.